Visibility calls in the widget package, including the image preview click handler, pass raw integers like 8 and 0. This forces readers to recall that 8 means GONE and 0 means VISIBLE, and some files even carry comments to explain it. Replace these literals with the named constants. Behaviour must not change.

In ImagePreviewClickListener.onClick, contentLayout is faded out and given setVisibility(8), and mainLayout is faded in and given setVisibility(0). The numbers are correct, but a reader has to translate them. The same pattern repeats across the widget package: upload, scratch, video, map, search, gallery. One runnable even keeps a comment spelling out that 8 is GONE and 0 is VISIBLE. I'll switch every call to View.GONE and View.VISIBLE. These constants resolve to the same values, so the compiled behaviour is identical. This is better than adding more explanatory comments, which can drift out of date. This file already references View for OnClickListener, so it probably needs no new import. Files that don't yet import android.view.View need one, and once the constant says what it means, that translation comment can go.

I'll apply the same cleanup in a related place: the LayoutParams(-1, -1) in VideoAttachTask becomes MATCH_PARENT. Some literals remain, for example the getVisibility() == 0 check in CommonGestureListener and the span flag 33, so those still need a look. Nothing functional changes, so no new test is required. The existing behaviour of swapping content and main layouts, and clearing the background when previewBitmap is null, should stay as it is.